In the distributor list, tapping the collect/uncollect button sends a network request and updates the row when it returns. If the user scrolls while the request is in flight, the row's views may already be showing a different distributor by the time the response arrives. The callback then writes "收藏"/"已收藏" and the matching icon onto that other distributor's row, so the list shows the wrong collected state until the row is rebound. The response should still update the tapped item's data, but the row's views should change only if they still display that item.

Today the adapter binds each row from `itemData`, and both branches set `txt_collection` and `cb_collection` so a recycled row does not inherit the previous look. The click handlers for the collect and uncollect actions enqueue an `HttpCallBack<String>`. In `onSuccess` each one flips `itemData.setIsCollectSupplier(...)` and also writes text and background straight onto the captured `holder` views. There are four of these callbacks, in two click paths, each with a collect case and an uncollect case.

The problem is that `holder` is captured by the anonymous callback, but the holder is reused for other positions as the list scrolls. When the response comes back after recycling, the callback repaints a row that now belongs to another item. The data update on `itemData` is correct, because the captured model object is the tapped one. Only the view writes are misdirected.

My fix is to record which item a row currently shows at bind time and to check it in the callback. I set `holder.txt_collection.setTag(itemData)` just before the collected-state branch. In every `onSuccess` I update the model unconditionally, then touch the views only when `holder.txt_collection.getTag() == itemData`. I compare by reference on purpose: the question is whether this exact bean is still bound, not whether an equal one is. An alternative would be to capture the adapter position and call `notifyItemChanged`, but positions can shift and it is unclear how the wrapper base class handles header offsets. The tag check is local and needs nothing from the base class. Using the tag on `txt_collection` assumes nothing else in the project sets that view's tag. That still needs a quick look, since a second tag user would break the check silently.

Edge cases: if the row scrolls away and later comes back to the same item, rebinding reads the already-updated `isIsCollectSupplier()`, so the state comes out right without the callback touching the views. The toast still shows regardless, which is fine because it reports the request result, not row state. All four callbacks need the same guard. If I miss one, the bug stays in that path. No other file needs to change.

A test should bind a holder to item A, fire the click, rebind the same holder to item B, then deliver success. It should assert that B's text and icon are unchanged and that A's flag is flipped. A second case delivers success without rebinding and asserts that the row shows the new state.